Sharing a file to the app while signed out works with email sign-in: after signing in, the upload screen comes back with the shared file ready to upload. If the user signs in with Facebook instead, the share is lost and the upload screen does not come back with the file. Social sign-in should carry a pending share through just as email sign-in does, so the user does not have to go back and share again. A test should cover the Facebook path end to end, from the share to the resumed upload screen.

The share reaches the sign-in screen through the splash screen. When the upload screen sees no session, it copies its intent's extras into the splash intent, starts it and calls finish, and the splash hands those extras on to the sign-in screen. Email sign-in keeps the activity's own intent, so the action and file URIs are still there when the sign-in finishes. Social sign-in is different. The social login activity returns its result to onActivityResult, and for the success result codes the sign-in screen calls setIntent(data). That swaps the activity's intent for the bare result, so the forwarded share extras are thrown away before onResume picks up "auth_code". Whatever later reads the intent to resume the upload, probably loginSuccess, then finds nothing to carry on with.

I could keep a copy of the original intent in a field. But onResume already reads "auth_code" from getIntent() and removes it afterwards so the dialog opens only once. So I will keep one intent and merge the result into it with getIntent().putExtras(data), in both success branches. The comments there need rewording to match. Because the intent now keeps its original extras, a re-created sign-in screen still sees the "logout_with_message" key and would show the message dialog a second time on top of the restored fragment. I will show it only when savedInstanceState is null. The comment on the key should say the first onCreate.

In the upload screen, the signed-out branch calls finish but then falls through into the rest of onCreate (mAction = action and what follows) with no session. I will return right after finish.

For the test, the existing signed-out share test builds the upload activity, checks it is finishing, destroys it and walks through the splash to the sign-in screen. I will move that into a helper that returns the sign-in screen, so the new Facebook test can share it. The new test clicks sign_in_facebook and takes the next activity, the login screen with a WebView. It then feeds the page's refresh redirect to the WebView client's onPageStarted, hands the login result back to the sign-in screen and expects the next activity to be the upload screen with ACTION_SEND and exactly the shared image URI. That needs webView and redirectOf in SocialSignInJobsTest to become package-visible. SignInJobsTest.returnResult has to be reachable from this test, which I still need to check.